The podcast player strip in the article reader misbehaves in two ways. First, once an episode finishes, the play button stays greyed out, so the listener cannot play it again without leaving and coming back. Second, when the player view is detached and re-attached (for example, while the article page is being recycled), it ends up with its controls duplicated and cannot rebind to the media service. The wanted outcome is that a finished episode shows "Play" and can be replayed from the start. A re-attached player should keep exactly one set of controls and reconnect to playback as before.

Right now onAttachedToWindow calls init on every attach. Each re-attach therefore inflates podcast_buttons into the view again and repoints the fields at the newest copy, so the view collects extra children. I only want init to run when mContainer is still null. Views built in code already called it from their constructor, and a re-attached view should keep the controls it has. Keeping init on every attach and clearing the old children first would also work, but it throws away state for no reason.

The binding has a related gap. bindRequested is set on the first request and never cleared. onDetachedFromWindow also unbinds only when bound is true, so a bind that was requested but never connected is never released. I'll key the detach branch on bindRequested instead. That branch unbinds serviceConn, removes updateTimeTask, and resets both bound and bindRequested, so the next load can bind again. The field's comment has to change to match. Unbinding a connection that never connected should be fine, because it was passed to bindService. I'll still double-check how bindToMediaService handles a failed bind.

onPlaybackComplete currently disables the play button. Instead it should enable the button and set its text to R.string.play, so the next tap starts the episode again.

The test should set up the podcast page and remove the player from its parent, then add it back at the same index. It should assert the player has one child and playerContainer is visible. It then plays, advances the main looper past the end of the episode, and checks the button is enabled and reads "Play". A second click must start playback again and show "Pause".